The permission-rationale check in the detail screen's button listener, used before writing to external storage, is convoluted and hard to trust. It compares two unrelated permission names as literal strings and branches on several SDK levels that all make the same call. I want the check reduced to one clear, version-safe query. The existing behaviour should stay the same: show the explanation dialog when a rationale is due, otherwise request the permission directly with code 405.

Right now, when the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, the code computes showReason through a guard. The guard checks whether the SDK is 33 or higher, or whether the POST_NOTIFICATIONS string differs from the WRITE_EXTERNAL_STORAGE string. Those two literals never match, so the guard is always true. Inside it there are three SDK branches: 32 and up, exactly 31, and 23 and up. All three call this.activity.shouldShowRequestPermissionRationale with the same permission. It's dead branching, probably left over from a generic permission helper that special-cases notifications. The result is effectively a single call whenever the SDK is 23 or higher.

I could trim it down to a bare activity call, since the surrounding SDK ≥ 23 check already guards the API. ActivityCompat.shouldShowRequestPermissionRationale is the better fit, though. It is the standard AndroidX entry point, handles version differences itself, and drops the clutter. I need to import androidx.core.app.ActivityCompat and remove the TextUtils import, which nothing else in this file still uses. The outer condition and the dialog-or-request logic with code 405 stay as they are. A test should confirm two paths on an SDK 23+ device with the permission denied: when a rationale is due the dialog appears, and when it isn't the request fires directly with code 405.